The gallery activity is hard to read and maintain. The image-saving and label-reset helpers use unclear parameter names (`this_`, `view_`, and `base64`, which actually holds the image base name). There are leftover locals that are never used, a duplicated assignment, an `onResume` that reads intent extras and discards them, comparisons written as `== true`, raw colour literals, an SDK level written as a bare number, and a misleading comment about when the instructions label is hidden. I want this tidied so the intent is clear to the next reader. Nothing the user sees or any logged event should change.

The static helpers `saveImageToAlbum` and `resetLabel` take the activity as `this_` and the status label as `view_`. In `saveImageToAlbum`, the string used to build the saved file's title is called `base64`. Its use and the comment about the file name show that it is the image base name. Nothing in the method encodes or decodes anything. I will rename these to `activity`, `label` and `imageBase`. The file title stays the folder name, "-save-", the base name and its hashCode, so saved file names do not change. I will reword the comment to match.

Much of the rest is dead or noisy code with no effect. `onResume` fetches the intent, its extras bundle and a "notification_launch" string, then ignores all three before calling `super.onResume()`. Those getters only read, so dropping them leaves just the super call. `buildImagePath` declares `pD` and never uses it. It also declares `baseURL` as an empty string and reassigns it straight away. In `ListLoadTask`, `t.imagesPerPage = 4` is written twice. The first image view goes through a throwaway `imageView` local. `imagePath` and `bnrView` are declared on one line and assigned on the next. The `GalleryRunnable` is stored in a local only to be passed to a `Thread`. I will fold each of these into a single statement. The `hasNextPage == true` style checks in the fling handler become plain boolean tests. The `doInBackground` varargs is named `urls`, but it carries no URLs, so it becomes `params`.

Some names and literals hide their meaning. In the popup sizing code, `pD` becomes `density`, including the near-zero guard that falls back to 1.0. The local `height` in the layout task is really per-cell padding that feeds the `padding` computation, so I will call it `cellPadding`. `0xff000000` and `0x0` on the banner view are exactly `Color.BLACK` and `Color.TRANSPARENT`, which needs the `Color` import. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is 30, and `Build` is already imported. I prefer these named constants to leaving the literals with a comment, because the constants say the same thing and cannot drift from the comment.

The `(Bitmap)` casts on `app.imageCache.get(...)` look redundant. Before I remove them I need to confirm that `imageCache` is declared with a Bitmap value type, probably a generic cache keyed by String. If it returns Object, removing the casts will not compile and they must stay.

The instructions comment says the label hides after 24 hours "of use". The condition compares `getUsageSeconds()` with 86400. I believe that value is time elapsed since install rather than accumulated active use, so I will reword the comment that way. I should still check the `getUsageSeconds` implementation so the comment does not swap one inaccuracy for another. The threshold itself does not change.

Nothing outside this file should need to change. The renamed parameters belong to public static methods, though, so I still need to look at callers. Positional Java calls are unaffected by parameter names. Since every change here is meant to be neutral, tests should pin down the existing behaviour. For a given folder and image base, the saved file title must be the same. The Documents subfolder must be used only from API 30 upward. The label text must stay "< Saved to Album … >" or "< Save Error >", with the same logged event names. The banner background must be opaque black while the popup is open and transparent after it is dismissed. Swipes must still move pages or images in the same directions and by the same distance thresholds.